GraphView has some clumsy local variable handling in two places. In onDraw, the left-grid start position is declared, then immediately overwritten. In addPoint, mLastY is copied into a temporary just to be tested. Tidy both so they read directly, with no behaviour change.

In the left-grid part of onDraw, x is declared as 0 and then reassigned to halfWidth - gridWidth before it is ever read. The loop that draws the vertical grid lines starts from that value, so the zero is dead. I can start x directly at halfWidth - gridWidth. In addPoint, Y is set from mLastY and then only used in the check that decides whether to call ClearPoints. I don't see Y read anywhere else in the lines I'm touching, but I'll check the rest of the method before dropping it. If nothing else uses it, testing mLastY directly says the same thing with one less name.

Neither edit changes what gets computed. The grid still starts at the same position, and clearing still happens when mLastY is at or below zero. Since these are pure cleanups, the existing behaviour is what any check should confirm. The grid lines should land in the same places. A path that has reached the top should still be cleared on the next addPoint and restart from its usual position.